The static shared reference that DescriptionFragment hands to the selection action callback is named titleView, but it holds the description text view, not a title. The misleading name makes the speech and selection-search code hard to follow. Please rename it so it says what it holds, with no change in behaviour.

SharedViews holds a static TextView named titleView. In DescriptionFragment's setup it is assigned descriptionText, and later updateSpeakButtonFromSelection reads its selection start and end to decide whether the speak button reflects a selection. SelectionActionCallback also reads it for the search action. There it checks activity, non-null, non-empty text, end > start and length >= end, then passes the substring to PlaybackBase.setTitle. Calling it titleView is confusing, because the selected text goes on to become the activity title. A reader can easily take it for the view that shows that title.

I am renaming the field to descriptionView rather than adding a second field next to the old one. Two fields would leave room for them to drift apart. Every use has to change at once: the assignment and the selection check in the fragment, the guard and substring in SelectionActionCallback, and that callback's comment. Any other readers of titleView in the package still need a look so nothing fails to compile. The logic stays the same, so the existing bounds check and the "most recent view wins" static behaviour are kept. A test should confirm that search on a selection still sets the activity title to the selected text, and that an empty selection is still ignored.